When a new push message arrives after an earlier one, tapping its notification opens the old item instead of the new one. The new-content check also fails outright when the server returns an empty last id. Both should work, so users reach the content they were notified about.

In CheckNewThread I build a PushMessage and set newLastId with Long.parseLong(result.lastId). An empty string throws NumberFormatException, which aborts this check. Treating an empty lastId as 0 keeps the thread going. A null lastId would still fail on equals, so I probably need to check whether the parser can return null. The notification's PendingIntent comes from getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, Android returns it with its original extras. The second message's ZhuiType and ZhuiID are then dropped, and the tap opens the first item.

Passing FLAG_UPDATE_CURRENT replaces the extras with the current bundle. The request code stays 0 here, so notifications from this path still share one PendingIntent, and an older one would open the newest item. BootReceiver now uses newLastId as its request code, so the two paths probably need a look to see whether this one should match. A test should post a second item and assert that the new notification's saved intent carries the new ZhuiID.